When several messages are sent within the same millisecond, sendMessage hands out the same message id to more than one of them. Acknowledgements then get matched to the wrong callback, or some sends are never confirmed. Every send should get a distinct id, and each one should be acknowledged successfully.

Right now sendMessage builds the mid as "M" plus System.currentTimeMillis(). A tight loop of sends easily lands several calls in one millisecond, so the ids collide. The ack for one of them can then resolve the wrong entry, and another callback never fires or reports false. I want to keep the existing "M" plus millisecond shape, since the server side and anything matching on mids probably expects it. Switching to a UUID or a bare counter would change the id format for no real gain. So I'll remember the last mid issued and take the larger of the current time and that value plus one. I'll do this under a lock on the instance, so that concurrent senders can't read the same last value.

This also covers a clock that steps backwards, because ids keep increasing. In the existing send-rules test I'll add a burst after re-enabling acks: ten sends in a loop. The test should assert that all ten mids are distinct and that ten callbacks arrive, none of them reporting false.